In the news reader screen, the command labelled "Forward" is held in a field called `subscribeCmd`. That name says the command subscribes to something. The command does no such thing: it builds an alert message carrying the current news item for forwarding. Anyone reading or maintaining the screen is misled about what the command does, and could easily wire the wrong behaviour to it or look in the wrong place for the forward action. The field should be named after what the command actually does. Visible behaviour, labels and command ordering must stay exactly as they are now.

Right now `NewsReaderScreen` builds a `Command2` with `LocalizedStrings.getForwardLabel()`, type `Command.SCREEN` and priority 2, and stores it in `subscribeCmd`. It does this in two places: once in the constructor, and again in the refresh path where the commands are recreated. In `commandAction`, a match on that field creates an `AlertMessage` with `messageType` 160 and sets `news` to `this.nido`. That is a forward of the current item. Nothing in this path subscribes to a feed. The label and the handler agree with each other; only the field name contradicts them.

The fix is a plain rename to `forwardCmd`. I keep the label, type and priority unchanged. The other option would be to leave the name and add a comment explaining it, but that keeps the misleading name at every use site, so the rename is better. The field is private, so the rename should stay inside this class. Still, I'll search the project for `subscribeCmd` in case something else uses the same name, for example a subclass or a reflective lookup. If it turns up elsewhere, that code is unrelated and I won't touch it.

Every use of the field has to change together, and I can't miss one. These are:
- the declaration;
- the constructor assignment;
- the `removeCommand` call in the refresh block;
- the reassignment after that block;
- the `addCommand` call;
- the comparison in `commandAction`.

The comment in the refresh block matters here. Old instances must be removed before the fields are reassigned, or they stay attached with no field left to remove them. If I renamed the reassignment but left the removal pointing at a stale name, that would not compile, because the old field would be gone. The compiler therefore catches any site I miss. The order stays as it is: remove, then reassign, then add. That keeps the existing guarantee against duplicate commands.

No behaviour changes, so a test only needs to confirm that nothing moved. After the screen is shown and refreshed, exactly one Forward command should be present. Triggering it should still produce an alert message of type 160 carrying the current news item. Refreshing several times should never leave duplicate Forward entries in the menu.